When the properties file is missing, or loading or rendering it fails, the goal only logs an error and the build still succeeds. That hides real misconfiguration. These failures should fail the goal so the build stops, and still no Java file should be produced for a missing input.

Right now PropertiesMojo catches FileNotFoundException, IOException and TemplateException around the load-and-render block and only calls getLog().error. A comment there even says the build still succeeds when the file is missing or rendering fails. I want each of those catches to rethrow as a MojoExecutionException that carries the original message and cause. Maven then reports the goal as failed. I'm not going to add a flag to keep the old lenient behaviour, because a silently skipped generation step just surfaces later as confusing compile errors. While I'm in this block I'm also replacing the FileWriter with an OutputStreamWriter on a FileOutputStream using DEFAULT_TARGET_ENCODING, so the output encoding is explicit rather than the platform default.

The existing test, missingPropertiesFileIsLoggedAndWritesNothing, encodes the old behaviour, so it needs to change. It should now require execute to throw MojoExecutionException and fail if it doesn't. It should still assert that x/y/MissingProperties.java does not exist. That holds because the FileInputStream opens before the writer, so the output file is never created. A render failure after the writer opens can still leave a partial file, and the test doesn't cover that case.